The contact search adapter uses list and flag names that the contacts list fragment does not have, so it cannot build. Search results and their checkboxes must come from the same state that the fragment's search and refresh code update.

Right now ContactAdapter counts, fetches and binds rows from fragment.displayedContacts and toggles each row's checkView on fragment.checkMode. ContactsListFragment holds the search results in recentContacts. SearchTextWatcher clears and fills recentContacts, then notifies searchAdapter. RefreshHandler sets showCheck to false in modes 0 and 1 and to true otherwise. The adapter's names therefore point at nothing the fragment declares. I am renaming the references rather than adding alias fields to the fragment, because two names for one list would let them drift apart.

So getCount, getItem and getView all read recentContacts, and checkbox visibility follows showCheck. The null guard in getCount stays. The long-click and item-click listeners need the same alignment to recentContacts, so a tapped position maps to the contact the row displays. A test should confirm that typing a keyword fills the list with matching contacts, that clearing the keyword empties it, and that checkboxes appear only outside modes 0 and 1.